The share-command dialog still calls its user avatar image and its video play icon through Kotlin-generated synthetic default helpers (the `$default` bridges with bitmask arguments). This makes the code hard to read and ties it to compiler internals. Other call sites are being moved to direct API calls too. The dialog should use the direct calls, and its behaviour must not change.

Right now ShareCommandDialog loads the note author's avatar with XYImageView.applyImageInfo$default, passing the view, an ImageParams, null, a mask of 2 and a trailing null. It toggles the video icon with ViewExtKt.setVisibleIf$default, passing the view, the "video"-type check, null, 2 and null. In both calls, mask 2 means the second parameter takes its Kotlin default. I want to call the real methods directly: the instance method applyImageInfo on the XYImageView with the same ImageParams and an explicit null, and ViewExtKt.setVisibilityWith with the same boolean and null. The ImageParams construction, including its own mask of 510, stays as it is, so the image loading itself is the same. The visibility rule also stays the same: the icon shows only when the note type equals "video".

The one risk is that passing null explicitly is not the same as using the default. I still need to check that the second parameter of applyImageInfo defaults to null. I also need to confirm that setVisibilityWith is the intended replacement for setVisibleIf, with the same meaning for true and false, and that null is an acceptable value for its extra argument. A test should check that the video icon is visible for type "video" and hidden for any other type, and that the avatar still receives the user image URL.